On the task details screen, tapping any comment tied to the current user's student offers to delete it. This includes comments written by teachers or other people, not just the user's own. Only comments the logged-in parent actually wrote should offer deletion. Every other comment should open the reply popup.

Right now the item click listener compares only `bean.getStudentId()` with `userInfo.studentInfo().getStudent().getId()`. Any comment attached to the same student counts as "mine", even when someone else wrote it. The student id says which student the comment concerns, not who authored it, so it is the wrong key for ownership.

I'll decide ownership from the commenter fields. A comment is the user's own only if `getCommenterId()` equals `userInfo.getParentId()`, `getCommenterType()` is 2 (probably the parent type, which I still need to confirm against how types are assigned), and the student id still matches. Checking the id without the type could collide with a teacher who has the same numeric id. Keeping the student check limits deletion to the current child's context. Everything that is not owned falls through to `showInputPopup` as before. A test should pin down four cases: a teacher comment on the own student gives a reply, a parent's own comment gives delete, a same-id comment of a different type gives a reply, and the user's comment under a different student gives a reply.